The close handle at the end of the refund bottom sheet's title row gets its icon through an unclear accessor pair, `s.VxRXsyOxXfCDNa9IUTN5` and `q.qKw7xn25CG61VD12bShC`. Nobody can see which icon it is or keep it in step with other screens. It should use the standard Material "Close" icon, obtained in a readable way.

Right now the title row of `RefundBottomSheetUi` calls `p.f0_2.pMdIRV1uyTNWXDM0VTdG` with an `ImageVector` from `s.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC(q.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC)`. The comment says this is the close handle, but the call does not name the icon, so readers have to trust the comment. The same expression is used in the dismiss icon in `DisplayModule`. Related arrow icons in other screens have the same problem, so I'm fixing them together. I'll ask for `CloseKt.getClose` on `Icons.Filled.INSTANCE` directly, which names the filled Close icon outright.

I'm leaving everything else about the call alone: the empty description, the modifier chain, and the `grey_line` background tint. That way only the icon source changes. The filled style matches what the neighbouring screens use. The Material icons artifact probably needs to be on the classpath, and that still needs checking. A test should pin down that the handle still renders and still dismisses the sheet.